ClickTracker in the snapshot package is only an alias for foundation's internal text-selection click counter. Code that needs to build one, or read the previous press and the running click count, cannot do it through stable names. It needs a counter of its own that exposes this state.

Right now ClickTracker is a typealias for androidx.compose.foundation.text.selection.ClicksCounter. The file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressions to name it at all. Anything using the alias gets the internal class, and its member names do not match what our code expects. So every caller is tied to foundation's internal shape. I'll replace the alias with a small local class. It takes the ViewConfiguration that the tolerances come from and holds the previous PointerInputChange, starting at null, and a clickCount, starting at 0. With the class in place the file no longer touches internals, so the suppress annotation goes away. I'll reword the comment that says it mirrors ClicksCounter.

I'm not keeping the alias with accessor extensions on top. That would still reach into an internal type whose member names differ from ours. Every caller that constructed or read the aliased type probably needs a look, since anything that leaned on foundation's own logic now sees only plain fields. A test should check that a new tracker starts with no previous change and a count of zero, and that it keeps the view configuration it was given.